When setViewPagerAdapter is called more than once on a pager fragment, every call adds another page-change listener to the ViewPager. The callbacks then fire several times per page change and old listeners pile up. Each call should leave exactly one active listener.

Right now setViewPagerAdapter ends by calling mViewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener, and nothing ever removes it. The comment even says each call registers one more listener. Any subclass that re-sets the adapter gets duplicated onPageSelected handling, and the stale listeners stay registered on the ViewPager. One option is clearOnPageChangeListeners, but that would also drop listeners other code attached, such as a tab layout's, so it is too blunt. Instead I'll keep a reference in a field, mPageChangeListener, and call removeOnPageChangeListener with it before building and adding the new one. This removes only our own listener.

On the first call the field is null, so the removal is skipped. The listener bodies stay as they are, and I'll update the comment to say the listener is replaced. A test should call setViewPagerAdapter twice, change the page, and check that the selection callback runs once.